In the publish/issue screen, tapping delete on a picked image removes the actual file from the device's storage, not just the thumbnail from the grid, so users lose their photos. Dragging images to reorder them leaves the uploaded order unchanged. Choosing a new category does not update the fragment's remembered category. Deleting should only drop the image from the post, reordering should carry through to the paths, and the chosen category should stick.

Right now onDeleteItemClick builds a File from datas.get(pos).get("path") and deletes it if it exists before dropping the entry from datas and mImagePaths. Those paths are probably the user's own gallery images, so removing a picture from a draft post wipes the original from storage. The fix is to stop touching the filesystem at all and only remove the index from both lists. If some picked images are temporary copies that ought to be cleaned up, that belongs somewhere that knows which paths are ours, not in a delete tap on the grid.

In the drag callback, only datas is swapped, while the existing comment says datas and mImagePaths must stay index-aligned. After a move, a later delete drops the wrong path, and the paths we submit keep the old order. Swapping mImagePaths with the same index pair on both loop directions keeps the two lists aligned. In the 102 result branch I also assign reTypeRes to mTypeRes so that field matches what was picked. Whatever else reads mTypeRes still needs a look. A test should move an image, then delete one, and check that mImagePaths matches datas and that the file is still on disk.